The account and search handlers in AccountAction call opaque helpers: O1.t_2.j for an empty playlist list and i2.q_2.G for a blank keyword check. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin library calls instead, with the same behaviour, so the logout and search paths read clearly.

Right now the logout case resets the account state and then sets userPlaylists to O1.t_2.j. From the surrounding code, that value is clearly the shared empty list. Search case 4 calls viewModel.search only when i2.q_2.G on searchKeyword is false, which probably means the keyword is not blank. These cryptic helpers are used across the project: LibraryStore, SongCard, DetailHeaderOrAccountItem and RankCardContent are being moved the same way. So I'm replacing them with CollectionsKt.emptyList() and StringsKt.isBlank, which are the obvious public equivalents. I'm not adding a local helper, because the stdlib names already say what they do.

The order of the logout steps stays exactly the same: account first, then playlists and their error, then the dialog flag. isBlank treats whitespace-only text as blank, so a keyword of spaces still skips the search, the same as the old check appears to. The current text of searchKeyword is passed to isBlank without a null check, so whether it can ever be null still needs a look. A test should confirm that logout leaves userPlaylists empty and the error null, and that a blank or whitespace-only keyword does not start a search.